Several screens (remittance receipt, address book, bank account list, top-up) want an API request to go out only when the user is signed in, and each asks for this with a differently named setter. ApiTask needs one agreed option, setAuthRequired, that answers a signed-out request with a 401 "Not signed in" error without contacting the server. Callers also need a way to ignore a cached answer while still refreshing the cache.

Right now doInBackground returns a 200 with no body when skipRequest is set, optionally shrinks the image, and then, when cacheOn, context and cacheName are present, hands back a valid cached body before any network call. ApiTask has nothing that checks whether an Authorization header is present. The callers use setAuthorized, setRequiresAuth, setAuthenticated and setSecure. I need to check whether ApiTask defines any of these; probably it does not. I'll add one authRequired flag and move all four callers to setAuthRequired. I'd rather not keep aliases, because four names for one behaviour is the cause of the confusion. The check reads headers at run time, so it doesn't matter that AddressBookFragment calls setHeaders after setting the flag.

I place the check after the skipRequest and compress steps but before the cache read, so a signed-out user never gets a cached private answer. A null headers map counts as missing, and so does a map with no "Authorization" key. For the remittance receipt caller I still need to confirm that headers are set somewhere, or it will always get a 401. The refresh flag only skips the cache read. The write path further down still needs a look to confirm it caches the fresh answer. Tests should cover four cases. With no headers or no Authorization key, the task returns 401 "Not signed in" and makes no request. With the header present, it proceeds. A valid cache entry without auth still gives 401. With refresh set, the cache read is bypassed.